When adding a road-book entry, choosing images a second time leaves the earlier picks in the upload state, so stale images pile up. Also, if the upload token request returns a non-200 code or an empty token, the progress dialog stays open with no message. Both flows should recover cleanly.

Today the selection callback loops over selectList and starts a key, a token request and an upload for each image in order. It never resets imgList or pictureMap first, so a second round of picking keeps the first round's entries alongside the new ones. The simplest fix is to clear both collections at the start of the non-empty branch. Clearing them only when the new selection is non-empty also means an empty result leaves the earlier uploads alone. One thing I still need to check is whether other code expects these collections to keep growing across rounds, for example to add to a previous batch. If it does, a per-selection reset is wrong for it.

In requestSuccess, the comment admits the problem. When the code is not 200, or the token is empty, nothing calls stopProgressDialog, so the user is stuck behind the dialog. I add else branches at both levels that close the dialog and show a toast asking the user to retry. That matches how the comment now describes this path.

A test should cover two things. First, a second selection leaves imgList and pictureMap holding only the new images. Second, both failure responses, a non-200 code and an empty token, close the dialog and show the toast.